The add/edit company group screen wires its save requests to callback and subscriber classes with confusing names: CompanyGroupSaveCallback, CompanyGroupSaveCallback2 and CompanyGroupSubscriberCopy. The names don't say which one handles creating a group and which handles editing one. This makes the code hard to read and easy to mix up. Rename these classes so each name says whether it serves the add path or the edit path, with no change in behaviour.

In the activity's save handling, the add branch calls addCompanyGroup with CompanyGroupConsumer on subscribe and CompanyGroupSaveCallback as the result handler. The edit branch calls editCompanyGroup with CompanyGroupSubscriberCopy and CompanyGroupSaveCallback2. The suffixes "2" and "Copy" carry no meaning. The class comment on CompanyGroupSubscriberCopy only says it follows the same steps as CompanyGroupSubscriber: show the progress dialog, then add the disposable to the activity's disposables. The way to fix this is to name each class after the flow it serves: CompanyGroupAddCallback for the add result, CompanyGroupEditCallback and CompanyGroupEditSubscriber for the edit flow.

I could merge the near-duplicate subscriber classes into one. That would change structure, though, and I want a pure rename. Each class keeps its RequestCallback or Consumer supertype, its activity field and its constructor. Only the class names and their constructor names change. Every reference has to move with them: the imports and the two call sites here, plus any other users, which I still need to search the project for. CompanyGroupConsumer and CompanyGroupSubscriber keep their names. If the files are renamed to match, the build must still compile. Since behaviour is unchanged, a test only needs to confirm that both the add and edit saves still show progress and handle their responses as before.